The type renderer classes in the rsc UI util package, and a few related helpers, raise compiler warnings for casts that do nothing and for imports that nothing uses. In DB2AS400TypeRenderer the formatter fields are cast to Widget or Control before calling listener and visibility methods. Lookup results are cast to List, and primitives are cast to RDBMemberType before getCleanCopy. These warnings bury real problems in the build output and make the code harder to read. The code should compile with none of them, and the renderers must behave exactly as they do now.

Today DB2AS400TypeRenderer wraps every formatter field in a cast before using it. That covers character_fmt, blob_fmt, clob_fmt, numeric_fmt and datalink_fmt. In disableListeners_ and enableListeners_ each field is cast to Widget before removeListener or addListener with SWT.Modify. In hideAllFields_ each is cast to Control before setVisible(false). The compiler flags these casts as unnecessary, so the declared types of the fields already reach those methods. In the character-formatter branch of event handling, the result of getPrimitives().findByRenderedString(...) is cast to List before iterator(). Each matching RDBPredefinedType is also cast to RDBMemberType before getCleanCopy() is called.

All of these casts are flagged, which means the static types already give what the code needs. findByRenderedString already returns a List, RDBPredefinedType already exposes getCleanCopy, and the formatters are already widgets. Nothing is wrong at runtime. The problem is noise: the warnings hide real diagnostics, and the imports kept only for the casts are dead. In this file those imports are RDBMemberType, java.util.List and org.eclipse.swt.widgets.Control. I'm keeping the Widget import and will check whether anything else in the file still uses it.

I'm removing the casts rather than suppressing the warnings with annotations or compiler settings. A cast that changes nothing only misleads a reader into thinking a narrowing is needed. I'm not touching the outer cast to RDBPredefinedType on the result of getCleanCopy(). That one is probably still required, because getCleanCopy likely returns a broader type, and it isn't among the flagged casts. The raw Iterator and the explicit cast of i.next() also stay as they are. Generifying them would be a separate change with its own risk.

On behaviour: an upcast or same-type cast on a reference compiles to nothing that can fail. The method each call binds to is also unchanged, because addListener, removeListener, setVisible and getCleanCopy resolve to the same members whether or not the cast is written. The type-selection logic is untouched. For the character formatter, the loop takes the first candidate whose getTypeEnum().getValue() is 9, or else the first whose value is not 9, depending on the branch. If none matches, currentType stays as it was. Removing the RDBMemberType cast does not change which element is picked.

The same cleanup is due elsewhere. DB2NTTypeRenderer and MySQLTypeRenderer have the same List and RDBMemberType casts, including MySQL's FLOAT lookup on type values 14 and 15. TypeRenderer.renderType casts found to List. ConnectionUIInfo casts to AbstractUIPlugin, RSCCoreUIPlugin, ItemProvider, Filter and List, and some of its imports become unused as a result. DataModifyHelper casts selectedObjects to RDBDatabase[] and parentContainer to IResource. I'll remove each import that no longer has a user, and leave any import that still has one.

For verification, the main check is a clean compile with the unnecessary-cast and unused-import warnings turned on. No such warnings should remain in the touched files. Functionally, a test should pin down that the DB2 AS/400 renderer still attaches and detaches Modify listeners on all five formatters. It should also confirm that hiding fields leaves them all invisible. Selecting a character type should still switch currentType to the value-9 or non-9 variant as before, and should leave it unchanged when no candidate matches. Similar checks on the NT and MySQL renderers would confirm their type switching is unchanged.